The live-stream repository builds LiveStreamEntity with field names that no longer match the entity. It uses streamId, hasArchive, listPosition and cmd, while the entity now has id, tvArchive, sortOrder and stalkerCmd, so the module does not compile. The fields the entity stores for each channel and the values they receive should stay as they are. Only the names should line up, so that live sync works again for both Xtream and MAC-portal providers.

The live repository creates LiveStreamEntity in three places. One is the streaming JSON reader, which sets the archive flag and the list index. Another is the Stalker channel loop, which sets a running position from big++ and the portal command URL. The third is the per-category refresh, which copies the mapped DTO and sets the index. All three still use some of the old names streamId, hasArchive, listPosition and cmd. The entity now declares id as the primary key, plus tvArchive, sortOrder and stalkerCmd. NetworkMappers and the domain LiveStream already use those names, so these call sites are the only thing out of step.

I am renaming the arguments instead of adding aliases or a compatibility constructor, because the VOD repository is being updated the same way (streamId→id, position→sortOrder, cmd→stalkerCmd). Every value stays the same, including syncGen and the usedIds de-duplication for Stalker IDs. One edge case matters: a DTO mapped through NetworkMappers gets sortOrder from dto.num, and the copy then overrides it with the list index. That behaviour is intentional and must not change. A test should check that Xtream rows get sortOrder equal to their index, and that Stalker rows keep their command in stalkerCmd.